The app records the searches a user applies but gives no way to see them again. Users want a list of their recent searches, newest first, where tapping one reopens it as the current search and a button saves it as an alert, signing in first when needed.

FragmentBuildersModule currently has one @ContributesAndroidInjector method per fragment that needs field injection, such as SearchTypeDialogFragment and FiltersFragment. A new recent-searches fragment is being written that takes an injected view model and analytics tracker. Without its own contributor, AndroidSupportInjection would find no factory for that class in the injector map and would fail when the fragment attaches. The fix follows the module's existing pattern: one more abstract contributor method plus the import. I am not adding a hand-written subcomponent or injecting some other way, because every other fragment here uses this approach.

The generated component has to be updated too. It needs a provider for the new subcomponent factory and an entry in the injector map. Then a test should pin the behavior down. After two searches with different operations are applied, navigating to the recent list should show both, newest first, each with its alert button. Tapping the older entry should return to HomeFragment with that search's type and results restored.